When a seckill item's stock is zero, the received-rate label on its list row should read "0%". The list test never checks that case, so a division by zero or a wrong label for a sold-out item could slip through unnoticed. The test should cover it.

The test listShowsTheSeckillGoodsAndPullRefreshes opens SeckillZoneActivity. It already checks that the buy button on row 2 is disabled. It never checks the rate text on that row, and the backend fixture probably gives that item a non-zero num. So the case where stock is zero, the one most likely to produce a division by zero or "NaN%", is never exercised. I'll set backend.store.seckills.get(2).num to 0 before opening the list. Changing the fixture in one place would affect other tests, so doing it inside this test keeps them unaffected. Then I'll assert that tv_seckill_item_received_rate on row 2 reads exactly "0%".

I still need to check how the adapter computes the rate. If it divides by num, it needs a guard, and the result must format as "0%". Doing this inside the test also keeps the existing assertions about the enabled state valid. A zero stock may itself be what disables the button, so that expectation stays true.